The device dialog builds and tears down its progress HUD through unreadable one-letter KProgressHUD calls (l, o, k, i). Nobody can tell what the HUD setup does. These calls also do not match the library's named API that other screens are moving to. The dialog should use the readable cancellable, grace-period, window-colour and dismiss calls.

In onAttach, DeviceDialogs builds progressHud with KProgressHUD.create(context) and then chains l(true), o(200) and k(android.R.color.transparent) before setCustomView with a ProgressBar. In onDetach it completes dismissSubject and then calls progressHud.i(). The HUD builders in DevicePasswordErrorDialog, ToolbarActivity and HudFragment are being moved to setCancellable(true), setGracePeriod(200), setWindowColor(transparent) and dismiss()/show(), with the same argument values. Those base classes show that l, o, k and i sit in the positions of exactly those calls. So I map them one-to-one and keep the arguments unchanged.

Behaviour should stay the same. The order in onDetach also stays: dismissSubject completes before the HUD is dismissed, so a pending password request is disposed first. onAttach still builds the HUD, so dismiss in onDetach has an instance to act on. The same one-letter calls probably remain in other files that still need converting. A test should attach and detach the dialog and check that the HUD is dismissed after the subject completes, and that a confirm click still shows a cancellable transparent HUD.